The composable lambda slot that dispatches over thirty variants still treats its composer as `pna` and calls `Z(...)` and `p(false)` on it. What those names mean is unclear, so the font-family branches are hard to read and hard to check against the runtime's group rules. Neighbouring composables are moving to the runtime's own composer type and its named group calls. This class should follow, so the whole codebase speaks one vocabulary. Every variant must keep its current behaviour: the same integers, the same font families and balanced groups.

Right now every branch of the switch in `ComposableLambdaSlot.invoke` does the same thing first. It casts the incoming object to `Composer`, reads `changedInt` and discards the value, then casts the composer again to `pna`. The cases then split into two shapes. Most hand the composer, a fixed integer, the composer again and `false` to one of the three `HashCombiner.createComposableLambda*` helpers. The seven font cases are 2, 7, 10, 15, 18, 23 and 26. Each of those calls `Z` with a key, looks up a monospace or bold family from `DsFontsKt`, then calls `p(false)` and returns the family. Case 28 is the last explicit case, and the default branch catches everything else.

The trouble is the vocabulary, not the logic. `pna`, `Z` and `p(false)` say nothing about what they do. That makes it hard to confirm that the start and end of each font lookup really bracket it as a replace group. I am moving the other composables in this area to `ComposerImpl` with `startReplaceGroup`, `endReplaceGroup`, `rememberedValue`, `consume` and the rest. If this class stays on the old names, readers must keep two mental models.

The change is mechanical. I import `androidx.compose.runtime.ComposerImpl`. This class already sits in `unnamed`, where `pna` was used without an import, so there is no `pna` import to drop here, unlike the messaging dialog file in another package. Every `pna` cast becomes a `ComposerImpl` cast. `Z(key)` becomes `startReplaceGroup(key)` with the same key, and `p(false)` becomes the argument-free `endReplaceGroup()`. I could fold the thirty near-identical branches into a table of integers and helper choices. That would change structure and invite mistakes in the integers the comments ask me to keep tied to their variants, so I keep the switch exactly as laid out and only rename.

The main risks are in what I must not disturb. Every group key and every lambda integer has to carry over unchanged. That includes the negative ones such as -314252693 and -1158411140, and the positive ones such as 1867482382 and 1258366226. The order inside each font case matters: start group, lookup, end group, return. The default branch still has to return a lambda for variant 29 and for any out-of-range value. The double cast through `Composer` stays, so a composer that is not a `ComposerImpl` would still fail at the cast as it does today.

Outside this file, the `HashCombiner` helpers and the `DsFontsKt` font functions take the composer as a parameter. Their signatures need a look to confirm they accept a `ComposerImpl` without further casts. The explanatory comments in case 2 still speak of "the Z call" and "p(false)". They probably want rewording to the new names once the code settles.

A test should drive each variant from 0 through 28, plus 29 and an out-of-range value, through a real composition. For the lambda variants it should confirm that the expected helper is reached with the expected integer. For the seven font variants it should confirm the right family comes back and the replace group is balanced, so nothing is left open when composition continues.